In the inventory screen's drawing code, two local height variables have names that hide what they measure. `screenInfoH` holds the height of the whole area between the title bar and the menu bar. `infoH` holds the height of the item grid and shop block, not the info text panel. Anyone reading the layout arithmetic for the frames, the wrapped description text and the effect list is misled about which region is which. The variables should get names that match what they measure, and the explanatory comment should agree. Rendering must not change at all.

In the paint routine of InventoryScreen, `screenInfoH` is the screen height minus the title height minus the sum of the menu height and 6. That is the whole body between the title and menu bars. `infoH` is computed from the grid rows, line height, spacing and the shop row: 116 or 74, plus `Layout.lineHeight`, plus 4 or 2, plus 24 or 20. So it is the height of the grid-plus-shop block, and the comment above it already says as much. The text panel, which really shows item info, is the leftover `screenInfoH - infoH`.

The names are backwards from a reader's point of view. "infoH" suggests the info panel, but it sizes the frame above the panel. "screenInfoH" sounds like another info height, but it is really the total body. Anyone adjusting the description area or the effect list position has to reverse-engineer this. The comment's formula for the remaining panel height repeats the misleading names.

I plan to rename `screenInfoH` to `bodyH` and `infoH` to `gridH`, and to update the comment to say the text panel gets `bodyH - gridH`. I considered introducing a separate variable for the panel height, since `bodyH - gridH` appears several times. But that would add a new value to the layout and widen the change. A pure rename keeps every expression structurally identical and easy to verify. Another option was adding comments and keeping the names, but comments don't travel with the variable into the later uses.

Every use has to move together: the two `Painter.drawFrame` calls, the y origin and height arguments of both `drawWrappedText` calls (shop-item branch and inventory-item branch), and the `effY` computation in the effect loop. Missing one would not compile, because the old names would no longer exist. That makes the rename self-checking. I should also search the rest of this method for any other reference to the old names, in case some use sits outside the hunks I'm editing. I should confirm there is no field or other local already called `bodyH` or `gridH` that the new names would shadow or clash with.

No behaviour changes, so a test should pin down that the layout numbers stay the same. For both the large and small screen settings, the grid frame's height, the text panel's y origin and height, and the effect line positions should match the current values. A rendering comparison or a check on the computed values for a given screen size would catch an accidental swap, such as `bodyH` used where `gridH` belongs.